Several table-editing operations in the report designer misbehave. Merging cells uses the wrong extent to decide which sibling cells a cell spans horizontally, so merges pick up the wrong neighbours. Removing an inline group aggregate or inline panel fails to shift the panel that referred to the last column left. Pruning a cell's children, and removing group filters from a group, skip elements whenever two removable children sit next to each other, so stale objects stay behind. All four operations should leave the table consistent: correct merges, correct panel references, and no leftover children.

In the cell-merge code near line 550, the horizontal end of a cell is computed as startX plus cell.getRowNum(). That range is then compared against sibling cells in the same row, which are laid out by X index. The row span has nothing to do with that. The horizontal extent is the column count, so endX should be startX plus getColNum(). As written, a cell spanning two columns and one row is treated as if it covered only one column. A 1×3 cell is treated as covering one column, and a 3×1 cell as covering three.

For the inline group aggregate and inline panel removal paths, removeColumn runs first, and then getBindDataContainer is called to shift references in the range refXIndex+1 up to table.getColumNum()-1. Panels whose references need shifting still point at the old indices. The old last index was the old count minus one, and after removal that equals the new getColumNum(). Passing getColumNum()-1 stops one short, so a panel bound to the former last column keeps a dangling index. The upper bound should be table.getColumNum(), and the comments should say that this is the old last index. I'm assuming getBindDataContainer treats its upper bound as inclusive, as the existing comment's "up to" suggests. I still need to confirm that in its body before relying on it.

In getParent and getSortType, the loops walk a child Vector forward by index while calling basicComponentLogic.remove on some elements. Removing a child probably takes it out of that same Vector, so the next element slides into index i and is skipped when i increments. Iterating from size()-1 down to 0 avoids this without copying the list. Removing an element only shifts elements at higher indices, which have already been visited. In getParent the null guard must survive, so the start index becomes -1 when cellChildren is null. A snapshot copy would also work, but walking backwards is the smaller change and keeps the rest of each loop body the same.

Tests should cover the following. Merging a cell that spans several columns but a single row, checking which siblings are merged. Removing an inline aggregate or panel when another panel references the final column, checking that its refXIndex decreases by one. A cell with adjacent children that are not in the keep list, and a group with two consecutive JetRptGroupFilter children, checking that all of them are removed.